Several conditional logging methods in LogUtil, namely logInfo, logAssert and logVerbose, call isLoggable and then do nothing with the result. The empty conditionals clutter the class and suggest logging that never happens. They should be cleaned up without changing what callers observe.

Right now logInfo, logAssert and logVerbose each evaluate isLoggable(condition, message) and wrap it in an if whose body is empty. Nothing is ever written, and the tag argument goes unused. The only effect is the isLoggable call itself. I still need to check that isLoggable has no side effects. If it only reads the condition and message, dropping the call is behaviour-neutral. Making the methods actually log is a different change from this cleanup, so I leave it aside. The bodies become empty and the public signatures stay, so callers still compile.

No other files change alongside this one, so callers and sibling helpers stay as they are. A test should pin down that these three methods accept any condition, tag and message without throwing and produce no output.